The view-binding class for the offer list rows looks up each of its ten views by a raw integer literal, for example 2131363642 for parentView. Nothing in the source links these numbers to the layout ids they are meant to match. If the resource table is regenerated or an id is added or removed, the numbers can silently point at the wrong view, and the required-view lookup then fails at runtime. The bindings should refer to the named layout ids so that they stay correct across resource changes and a reader can check them.

At present OfferListAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType ten times, once for each field of the ViewHolder: parentView, nameTv, statusLabel, typeLabel, priceLabel, statusTv, typeTv, priceTv, profileIv and statusColorIv. Each call passes a hard-coded int id together with the field description and the expected class. Every lookup is required, so one id that no longer resolves to a view of the right type makes binding fail when the row is inflated. The literals are a fragile copy of values the build already generates. They go stale whenever the R class is renumbered, and they give no hint of which layout element they mean.

My fix is to reference R.id constants named after the fields and import com.pelvatro.sentrismartv2.R. The description strings can keep the field names as they are, since they appear in error messages. I also considered pulling the numbers into local named constants. That still leaves them detached from the generated resources, so it only moves the problem. Using R is the only way the compiler can check that each id exists.

This file does not work on its own. The matching @BindView annotations in OfferListAdapter's ViewHolder use the same literals, and onCreateViewHolder inflates layout 2131558812. Those need R.id and R.layout references too, and I think that layout is offer_item_layout. The other bindings have the same issue: OffersAgentAdapter's holder, AgentSafetyOptInConfirm, FingerprintOptInConfirm and SelectClient, and probably more. Each needs the R import where it is missing. One edge case needs care: every id I write must actually exist in the row layout under that exact name, with a compatible view type. If the name does not exist in R, compilation fails, which is the outcome I want anyway. Fields named like view2131362501 or view7f0a02c5 that only store views can keep their names.

A test should inflate the offer row layout, construct the ViewHolder and bind it. All ten fields should be non-null and of the declared types, including RoundedImageView for profileIv and ConstraintLayout for parentView. Unbind should then clear them without throwing.